The user-settings accessors have names that say nothing true about what they hold. In the account screen, a "roaming" flag actually means the app is offline, a "client id" is the security token, "last backup time" records when the session was refreshed, and a "secure token" or "stored password" holds the opt-in flow JSON. Anyone reading or changing this code is easily misled, for example into treating opt-in data as a credential. The accessors should be named after what they store, with no change in behaviour.

Right now `DoHeavyTask` in the account fragment returns null when `getRoamingFlag()` is true. The comments around the player's wifi lock and track skipping treat that same flag as "offline". The method then checks `getClientId()` for an empty string and uses it to build the secure session. On success it stamps `setLastBackupTime`, which the settings class says writes `SessionUpdatedDate`. It also stores the opt-in flow JSON through `setSecureToken`. Later the fragment reads that JSON back with `getStoredPassword()` to derive `gdpr`. Nothing is broken in logic. The names are simply wrong for what they carry.

I rename across the settings interface and implementation rather than adding comments or wrappers. Wrappers would leave two names for one value, and the misleading ones would keep spreading. So the fragment moves to `isOffline`, `getSecurityToken`, `setSessionUpdatedDate`, `setOptInFlow` and `getOptInFlow`. The empty-string guard on the token stays as it is. So does the comment that Gson yields null for a null cache, which leaves `gdpr` false. Every other caller has to move in the same step, including the registration activity, the player service and the interface itself. Other callers of the old names probably exist and still need a search.

Storage keys must not change, or existing installs lose their session date and opt-in flow. The renamed getter and setter for each value have to read and write the same preference or database key as before. A test should pin that down. Storing an opt-in flow with `gdpr` set and reading it back should give `gdpr` true, and a missing value should give false. Refreshing the session should update the date that `getSessionId` compares against. When offline, `DoHeavyTask` should return null without making any service call.